Network callbacks in the Logicox index fragment subclass a type imported as `rx.n`. That name is unclear, and it matches none of the RxJava subscriber API the rest of the app relies on. Other screens have the same problem, and some import the same class from other single-letter packages. The screens should refer to the standard RxJava subscriber type by its real name, so the code builds and reads consistently without changing callback behaviour.

Today `loadLogicoxIndex`, `requestAdReward` and the later reward-confirm call each pass an anonymous `n<...>` to `LogicoxModel` or `ADRewardModel`. They override `onCompleted` and presumably `onNext` and `onError`. Those are exactly the callbacks of RxJava 1's `rx.Subscriber`, so `n` is almost certainly meant to be that class under an unclear name. The right fix is to import `rx.Subscriber` and use it as the superclass of each anonymous class. I won't add an alias or wrapper type, because that would keep the confusing name alive and spread another indirection across every screen. The overridden method bodies stay untouched. The generic parameters stay too: `LogicoxIndexData`, `ADRewardData` and `MessageData`.

The same substitution has to happen in the sibling screens: the rank fragment, rate dialog, credits exchange, both blacklist activities, changename, phone bind, forum display and newbie quiz. Some of them import `f.n` or `d.n` instead of `rx.n`, so I'll search for every single-letter `n` import, not just `rx.n`. The model constructors probably already accept `rx.Subscriber`, but I should confirm their parameter types. The main check is compilation. Beyond that, a quick run of the index load and ad-reward flow should confirm that the callbacks still fire.